When an item in the list is in the "requested quantity not available" state and its quantity changes, the delete buttons don't always end up right. Going from more units down to 1 never swaps in the delete-last button. Leaving that state from a quantity of 1 keeps the wrong delete button visible. The visible delete control should always match the quantity, so users see the right action.

In ItemChangeAnimator, two branches handle an old state of QuantityNotAvailableProduct. When the new state differs, only the availability card animates, scaling to 0 with animationListener. The comment claims nothing else differs, but that is wrong when the old quantity is 1. In that case deleteLastButton is the one showing, so deleteButton has to fade back in and deleteLastButton fade out. When both states are not-available, the code handles only 1 to more than 1, and its comment says outright that 2 to 1 animates no delete buttons. So the row keeps deleteButton showing where deleteLastButton belongs.

For the state-change case I add the alpha swap, guarded by oldState.quantity == 1. The availability card still carries the listener. For the same-state case I add the reverse branch for more than 1 down to exactly 1. I also stop passing animationListener to deleteLastButton in the 1-to-more branch. Completion shouldn't hang on a sub-branch that often doesn't run, and now there are two symmetric swaps. I still need to check that another animation in that branch, probably the add-button one under the forceDisableAddButton rule, reports the end exactly once in every path. Tests should cover 1→2, 2→1, 3→2 (no swap), and leaving the not-available state at quantity 1 and at a higher quantity. Each should check the final alphas and a single end callback.